The demo activity for the TongJi statistics library doesn't work. It inflates a photo-grid item layout and looks up its four buttons by string resource IDs, so the lookups fail and the activity crashes before anyone can try init, write, post, or quit. The activity should show its own main layout and wire all four buttons correctly, so the library calls can be exercised by tapping them.

Right now `onCreate` calls `setContentView(R.layout.pick_photo_grid_item)`, which is a layout for a picker grid cell, not a screen with four buttons. It then passes `R.string.soft_updating`, `R.string.soft_update_cancel`, `R.string.plugin_downloading` and `R.string.plugin_download_ok` to `findViewById`. Those are string resource IDs, not view IDs, so `findViewById` returns null and the next `setOnClickListener` throws. The `switch` in `onClick` compares `v.getId()` against the same string IDs, so no branch could ever match even if the views existed. It looks like the wrong resource names were picked up when the demo was wired.

The fix is to inflate `R.layout.tongji_main_layout` and use view IDs: `tongji_init`, `tongji_write`, `tongji_post` and `tongji_quit`. The same IDs have to appear in both the lookups and the `onClick` cases, or the two will drift again. These resources probably need to exist in the project with exactly those names and be declared as Buttons; I should check that. The TongJi calls themselves stay as they are. A check should launch the activity without a crash, then confirm each button reaches its TongJi method: `init`, `writeInfoToFile`, `post`, and `saveRunStopTime`.